The account screen tests each build on their own account-only base class, so the helpers for driving screens can't be reused by tests in other areas. Those helpers are also easy to misuse. After a click that starts network work, the test must remember a separate "settle" call before asserting. Checking which screen opened means comparing class-name strings by hand. I want every screen test to share one common base where a tap already waits for the work it triggers, and where "this screen opened that one" is a single check. The existing assertions should still hold.

Today OlderScreensTest extends AccountTestBase and uses its helpers: type, click, settle, waitUntil, toast, prefs, the stub server, and started(activity), which returns the started activity's class name. Every click that reaches the server is followed by settle(), for example after bt_login, tv_send_verify and the final iv_back. The test then checks the result with assertEquals(MainActivity.class.getName(), started(login)). The same pattern appears in RegisterCompanyTest, PasswordLoginTest and SettingLogoutTest.

The core problem is that click and settle are two separate steps. If a test forgets settle, it asserts before the response arrives and fails in confusing ways. The helpers also sit in an account-specific base, so tests for other modules would have to copy them. I want one shared base in a testing package. Its tap clicks and then settles, and its started(activity, expectedClass) asserts the next started activity directly. OlderScreensTest then switches to tap everywhere, drops the explicit settle() calls, and replaces the string comparison with started(login, MainActivity.class).

The simpler option would be to make click in AccountTestBase settle by itself. That would still leave the helpers stuck in the account package. Moving them to a common base also gives room for the other shared steps those tests repeat: launching the login activity, signing in, reading the latest popup, and picking a list row.

A few cases need care. Settling after a tap that only shows a synchronous toast, such as the first iv_back, must not swallow or change that toast, so "门店地址不能为空" still has to be read correctly afterwards. Waiting on register.areaPicker.loaded still needs waitUntil, because the picker probably loads off the main looper, so tap's settling probably doesn't cover it. Since started now asserts a class, the wrong-password test elsewhere needs its own check that no activity starts. The test that counts "tests" records in the server store has to keep working once tap settles after tv_activation.

Besides this file, the other account tests move to the new base: RegisterCompanyTest, PasswordLoginTest and SettingLogoutTest. AccountTestBase probably goes away once nothing extends it, but that still needs a look. The tests themselves should pin down the same outcomes as before. The old LoginActivity opens MainActivity and stores organ_name "壬家政总店". The register flow shows its validation toasts, reaches layout_register_second, and ends on "请上传营业执照". The activation page masks the phone number as "130****0000" and asks for the agreement to be checked.